The object-address error callback and the other address-loading consumers and listeners push their states into LiveData through an unclear one-letter method `j`. They also import the error and success state types as top-level classes when those types sit inside `Result`. The code should publish events through the standard LiveData API and use the `Result` types, so it builds and reads clearly. Observers must still get the same errors.

Right now `ViewModelErrorCallback` reports each failure by calling `j` on `viewModel.addressesState` with an `Event` that wraps an `ErrorState`. A server error passes its message with no kind and the code 2. A timeout sends `ErrorKind.NETWORK` and code 1, and a generic failure sends `ErrorKind.UNEXPECTED` and code 1. Both the `j` name and the top-level imports of `ErrorKind` and `ErrorState` are unclear, and they don't match how the rest of the project refers to these types. `RegistrationErrorHandler` already writes `Result.ErrorState` and `Result.ErrorKind`. I'll call `setValue` instead and import the nested `Result.ErrorKind` and `Result.ErrorState`. That keeps the constructor arguments and the event payloads exactly as they are.

Adding an extension or an alias for `j` would only hide the problem, so I'll use the LiveData method directly. The same edit has to go into the click listeners that post `Result.Loading.INSTANCE`, into the loaded consumers that post `LoadStateSuccess`, and into `RegistrationErrorHandler`. `setValue` must be called on the main thread, so I still need to check which thread the Rx error and success paths deliver on. If they are not already on the main thread, `postValue` would be the right choice there. A test should check that each of the three callbacks emits the expected `ErrorState` on `addressesState`, with the right message, kind and code.